Activities apply the user's saved app language in attachBaseContext, but each goes through a different locale wrapper and language-preference reader. We want one consistent way of reading the selected language and wrapping the context, so every screen resolves the same language the same way.

In AllTopicsActivity, attachBaseContext currently reads the language via LanguagePreferences(newBase).getLanguage(). It builds a Locale from that and wraps the context with LocaleContext.wrap before calling super. Other activities do the same job with LocaleUtils, LocaleHelper.wrap, LocaleHelper.updateResources, AppSettings, LanguagePreference or LocaleSetting. Some already use LocaleContextWrapper. This duplication means screens can drift apart in how they store or apply the language. I am standardising on LocaleContextWrapper.wrap plus PreferencesAppSettings.getSelectedLanguage, because some activities already use that wrapper. I keep the same shape: read, make a Locale, wrap, then super.

The imports change along with the call, and the comment stays accurate. Each other activity gets the same edit. Afterwards I still need to check that the old helper classes have no remaining callers before deleting anything. I should also confirm that getSelectedLanguage reads the same stored key and returns the same default as the old getters. If it does not, users would silently switch languages. A test should start the activity with a saved language and assert that its resources resolve in that locale, not the device default.